Nine boss and semi-boss tests each carry the same copy-pasted loop that turns the hero toward the enemy and throws axes until it dies. Any tweak to this fighting routine means editing every copy. I want the routine written once in the test harness so each test just names its target and when to stop.

Today each test inlines a loop of at most 40 rounds. Each round checks whether the target's x is left of the hero and compares that with whether the hero faces left (baseWidth == -1). If they disagree, it holds the matching DPAD key for 2 frames, presses A, then waits 30 frames. The loops differ only in the target actor and the stop condition. Most stop once velocityX > 0 no longer holds. AnglerFish stops when its artifactSpawn appears in the map's allEntities. So the shared routine takes a target Actor and a BooleanSupplier "done", not a fixed health check.

I read the hero from GameplayScreen.hero inside the routine so callers need not pass it. The iteration cap and frame counts stay exactly as they are, so test behaviour should be unchanged. Callers invert their conditions, e.g. velocityX <= 0, and keep their own assertions afterward, because the routine gives up silently after 40 tries. The existing boss tests are what pin down that the shared routine still kills each boss.